The brand-order consumer in the cart code still iterates through an unclear static helper, Iterable$_EL, and a separate brand-order assigner instead of the standard collection API. It also hands the brand response's raw created/updated timestamps straight to Brand. Neighbouring files are dropping these helpers for the real libraries, so this file needs to follow. When it does, Brand must receive properly parsed dates. The mapping of brand orders to product orders must keep working: same groups, same amounts, and product orders linked to their group.

Today the consumer casts its argument to OrderBrandOrderResponse and builds a Brand from the response's id, name and raw getCreatedAt/getUpdatedAt values. It then maps each product brand order into a TorleVel through TorleVelMapper, using Iterable$_EL.forEach. It builds a TorleVelGroup with amounts converted through Float.toString, so 9.99f stays 9.99. After that it walks the product orders again, via Iterable$_EL, with a BrandOrderAssigner bound to the group, and sets the list as the group's orders.

Other files are replacing these static forEach helpers and similar odd imports with the real types. Here I call forEach directly on getProductBrandOrders() and on the ArrayList. Both are plain iterables, so the order and behaviour should stay the same. The linking step moves to BrandOrderProductSetter, which probably does what the assigner did: it sets the group on each product order before the list is attached. I still need to confirm its constructor takes the group and that it implements the Consumer shape forEach expects.

The brand timestamps are the part I am less sure of. Brand probably wants parsed date values, while the response probably carries strings. So I pass both through util.ConstantsHolder.parseDate. I leave the TorleVelGroup construction alone; it still gets brandOrder.getCreatedAt() and getUpdatedAt() unparsed, and I should check that its parameter types really accept that. I also need to check what parseDate does with a null or malformed value, because a missing brand timestamp should not fail in a new way.

A test should feed a response with known brand dates and assert that Brand holds the parsed values. It should also check that every product order points at the group, that the group's orders list has the same size and order as the input, and that the amounts come out as exact decimals such as 9.99.